The plugin code uses Java 8 lambdas for the UI-thread callbacks in the built-in "showToast", "showProgress" and "onLoad" actions, and also in the sound and speech helper. These lambdas break builds whose toolchain or source level does not accept them. The code should compile at the older Java language level and behave exactly as it does today.

Right now, when execute handles the built-in actions "showToast", "showProgress" and "onLoad", it casts args to ToastArgs or ProgressBarArgs. It then passes a lambda to runOnUiThread2, and that lambda calls showToast or showProgress with getContent(). After that it calls sendOk. The only pre-Java-8 blocker here is the lambda syntax. runOnUiThread2 probably takes a Runnable, so I replace each lambda with an anonymous Runnable whose run() does the same single call. Before Java 8, an anonymous class can only capture a local variable that is marked final. So realArgs and t must be declared final. They are assigned once, so this is harmless.

I am not touching the rest of the logic. The casts, the builtin flag, and the fact that sendOk runs right away and does not wait for the UI work all stay the same. The same rewrite applies in NumberSpeaker: an anonymous MediaPlayer.OnCompletionListener and an anonymous TextToSpeech.OnInitListener. The rest of the project probably still needs a check for other lambdas or method references. The test is simply that the project compiles at the lower source level and that toast and progress still show on the UI thread.